The parking game's main class cannot build against the rest of the project. It still imports the old geometry package and refers to the car table by its old name. It reads the stage's half size through fields that no longer exist. It also drives the physics body through short, unclear method names instead of the JBox2D body API that the car class now uses to create that body. The class needs to compile and run against the current geometry, car table and JBox2D so the game and its unit tests work again. Behaviour must stay the same.

The class now imports HalfSize, MathUtil and Vec22 from geom, and it reads car data through CarTable.carinfo in three places. Two are the loops that pick the next valid car of a wanted type, in the cycling code and in the selection after setup. The third is the rotate power computed from fWheelFactor. The car class builds its body with the standard JBox2D calls (BodyDef, createBody, PolygonShape.setAsBox) and reads CarInfoTable.carinfo with geometry.* imports. So this file is the one still bound to names the rest of the project no longer uses.

The most delicate part is the physics step in update. Right now it sets the body's spin and velocity with player.body.n(body) and player.body.q(v), fills v with v.l(...), reads the heading with body.c() and the position with body.f(). I read these as setAngularVelocity, setLinearVelocity, Vec2.set, getAngle and getPosition. That fits the data flow. The scalar called body is a turn rate made from steer, g_fPowerRotate, g_fSpeed and the cosine, so it goes to the angular setter. v carries the cosine-scaled player.velocity, so it goes to the linear setter. The value multiplied by RAD2DEG and wrapped into 0..360 is the angle. The .x/.y pair copied into m_x and m_y is the body origin. The car class puts the body at m_x, m_y with angle in radians via DEG2RAD, so reading getAngle back through RAD2DEG matches it. Since setLinearVelocity takes a Vec2, v is probably a JBox2D Vec2, and set is its matching setter.

I am renaming the calls to the public JBox2D API. The other option is to keep a thin adapter with the old names, but nothing else in the project would use it. The car class already speaks plain JBox2D, so one vocabulary is better. The same goes for the geometry package and the table: I follow the names the other files use rather than alias the old ones.

The wall setup needs care. The walls take the half extents of whichever stage case ran, including the default, and today that reads halfsize.width and halfsize.height. The half size now exposes x and z, so the call becomes wall.set(halfsize.x, halfsize.z). I have to keep the order, width first and depth second, or every stage's walls would swap axes. I should check HalfSize in the geometry package to confirm that x is the width and z the ground-plane depth before I rely on it.

Some things stay exactly as they are: world.step(fProgress, 1, 1), the degree wrapping loops, the m_pitch offset in setPos, and the modulo-6 car cycling with its iType < 0 early break. I also need to search the rest of the class and its callers for any other single-letter body or vector calls and any leftover CarTable or geom references. Anything I miss will simply fail to compile, but I want to catch it all in one go.

A test should start a race on stage 0 and drive a few steps in gear. The car should move the expected way and stop under braking, with no drift after it stops. Reverse gear should move it the other way. This proves the linear and angular setters are wired the right way round and the angle comes back in the right units. A test that builds every stage and returns to stage 0 with an unchanged body count exercises the wall sizing for each case. A grading check that places the car off by a few degrees in its lot, then square, pins how the heading is graded.